The settings callback class that bundles the select-LUT, remove-LUT and model-download actions still declares its callback interface and coroutine scope through the unclear names a_2 and y. A reader cannot tell from the imports or the signatures what contract the class fulfils or what kind of scope it expects. Neighbouring settings callbacks are moving to the real Kotlin function and coroutine types, and this class should do the same. Behaviour must not change: the same three constructors, the same fields and the same variant handling, only with readable types.

This class implements a_2 and keeps its scope in a field of type y. It has three constructors. Variant 0 is the model download, variant 1 selects a LUT and variant 2 removes one. Each constructor fixes `variant`, and the class comment says that pairing is what keeps the casts in invoke correct. From how a_2 is used, it is a no-argument callback. WatermarkPickerConsumer, which changes alongside, holds two a_2 fields and is moving them to Function0, and SettingsSheetAction is moving from a_2 to Function0 with an `invoke()` that takes nothing. So a_2 here is kotlin.jvm.functions.Function0. The `$scope` field is handed to coroutine launches for the download and LUT work, so y is probably kotlinx.coroutines.CoroutineScope. Keeping the unclear aliases makes the class hard to read and inconsistent with its siblings.

I'll swap the two imports and retype the implements clause, the `$scope` field and the scope parameter of all three constructors. One alternative would be to leave the aliases and explain them in comments, but that keeps the confusion and breaks the consistency the sibling classes are aiming for. Another would be to tighten the `Object` fields or split the class per variant. That is a larger behavioural refactor and is out of scope. The `variant` values, the field layout and the invoke body stay as they are. `$target`, `$dependency` and `$extra` remain `Object`, so the variant-keyed casts work exactly as before.

Call sites that build this class may still pass values typed as y, and anything holding it as a_2 would need to be updated too. The callers and the composables that store these callbacks still need a look. This only stays source-compatible if a_2 and y really are the same types as Function0 and CoroutineScope, and that needs confirming. For tests, each constructor should still set its expected variant (1, 2 and 0). Invoking an instance should dispatch to the matching action with the stored controller, repository and states. An instance should also be assignable wherever a Function0 is expected.